The feature ID mapping in SwcModeSwitchEventImpl, and in the sibling RTE event classes, translates between its own features and the inherited GSwcModeSwitchEvent interface with bare integers such as 4 → 2 or 7 → 3. Nobody can tell which feature each number means. If the metamodel ever gains, drops or reorders a feature, these tables silently return the wrong feature and nothing fails to compile. The mapping should state by name which feature corresponds to which, so a reader can check it and it stays correct when the feature numbering changes.

Today eBaseStructuralFeatureID in SwcModeSwitchEventImpl maps derived IDs 0, 1, 4, 7, 8 and 9 to base IDs 0 through 5 whenever the base class is GSwcModeSwitchEvent. eDerivedStructuralFeatureID does the reverse, and anything else falls to -1. The numbers probably correspond to checksum, timestamp, short name, UUID, category and description, but the code never says so. Anyone maintaining it has to count features in the package to confirm that. The same hardcoded table is repeated in WaitPointImpl, TimingEventImpl, DataReceivedEventImpl, OperationInvokedEventImpl and probably more classes.

The real danger is that these literals are frozen copies of values the generated package interfaces already define. RteeventsPackage presumably has per-class feature constants such as SWC_MODE_SWITCH_EVENT__GCHECKSUM. GrteeventsPackage should have the matching GSWC_MODE_SWITCH_EVENT__* constants. When the model is regenerated with a different feature order, those constants move but the literals stay put. Reflective get/set through the G interface would then touch the wrong feature, and nothing would report an error.

The fix is to replace each literal with the named package constant on both sides. Derived IDs come from RteeventsPackage and base IDs from GrteeventsPackage, using the six names GCHECKSUM, GTIMESTAMP, GSHORT_NAME, GUUID, GCATEGORY and GDESC. That follows the usual EMF-generated pattern for mixin interfaces. It needs one new import, GrteeventsPackage; RteeventsPackage is already imported. These constants are static final ints, so they stay legal as switch case labels. I considered a lookup through EClass.getFeatureID or a shared helper in RTEEventImpl. I'm rejecting that because WaitPointImpl extends IdentifiableImpl rather than RTEEventImpl. A shared helper would also add runtime cost and break from the generated-code style. Named constants keep the switch cheap and readable.

I need to confirm that every referenced constant actually exists in both package interfaces, with these exact names, for each class. If any is missing, compilation fails, and that is a useful guard here. I also need to check that each pair of constants has the same values as the current literals, so behaviour stays unchanged for now. Two case labels in one switch must not resolve to the same value, or the compiler rejects the duplicate labels. The default -1 path and the fallback to super for other base classes stay untouched. The same edit must go into every sibling Impl in the rteevents package that carries this table, including the rest of OperationInvokedEventImpl and whatever else uses the pattern.

A test should fix the round trip for each of these classes. For every GrteeventsPackage feature constant, derived-then-base mapping should return the original ID. The names should also agree: the EStructuralFeature the package reports for the derived ID should have the same name as the base EClass feature. Unmapped IDs should still yield -1. A check like this would also catch future drift between the two metamodels.